The tool-window demo prints what the client's list renderer produces for "main.kt", but for the host it prints only the renderer's class name. That makes the comparison lopsided. It should render the same row with the host's renderer and report that component's type and its text, so both sides can be compared directly.

Inside `toolWindows`, the client renderer is built under `ClientId.withClientId(session.clientId)`. It renders "main.kt" into a Container, and the output lists the JLabel texts of that container's children. The host side builds `listCellRenderer<String> { text(value) }` outside the client context and prints only `javaClass.name`, which is a fully qualified name. That says nothing about what the host actually renders. I want the host renderer to go through the same `getListCellRendererComponent` call, with the same JList, value, index 0 and both flags false. The output should then give the component's simple name and its text.

I cast the host's component to JLabel because the printed text assumes the host renderer returns a plain label rather than a container. That is probably true outside a client context, but it still needs a check. If it returns something else, the cast throws. Nothing else in the function depends on this value.